On the home screen's list of works, the "more" button on each row doesn't act on its own row. The adapter keeps a single show/hide flag for the whole list. Tapping more on one row and then on another leaves the second row's panel closed instead of open. A recycled row can also come up with a panel already showing. Each row's more button should toggle only that row's panel, and a newly bound row should start with its panel hidden.

Right now PlayerAdapter holds one boolean, show, which starts true. Every row's qib_more listener flips that shared value and then sets cl_more gone according to it. The first tap anywhere opens a panel. The next tap, even on a different row, flips the flag back and hides that row's panel, so the two rows interfere. Nothing in the bind code resets cl_more either, so a reused holder can keep whatever visibility it had. I'll have the listener read the tapped row's own cl_more visibility and hide it if it is visible, otherwise show it. I'll also hide cl_more in each bind, before the more button's listener is set. A per-position set of open rows would also work, but reading the view's state is simpler, and resetting on bind covers recycling. The field stays, only to record the last tapped row's result, so I'll update its comment to say so.

In the home fragment test I'll add an older second file so the list has two rows. I'll tap more on row 0 and then on row 1, and assert that both cl_more panels are VISIBLE. Before this fix the second tap would hide its panel.